The device-info collection code in NativeInfoProvider is hard to read. The network-type switch compares against bare numbers 0 and 1, and the IMEI lookup carries a redundant Context cast. Make both self-explanatory so maintainers can check the mapping without looking up Android's integer values, with no change in behaviour.

When the active network is connected, the switch on activeNetInfo.getType() maps type 0 to iNetworkType 2 and type 1 to iNetworkType 1. Those literals are Android's mobile and wifi constants, but nothing in the code says so. That makes it easy to misread which branch is cellular and which is wifi. Switching to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI keeps the same compile-time values, so the mapping stays exactly as it is while reading correctly. Any other branches of the switch stay as they are.

The explicit (Context) cast on act when calling DeviceUtil.getDeviceId is probably unnecessary, since an activity already is a Context. I'll drop it, but I need to confirm that act's declared type is a Context subtype and that no DeviceUtil overload makes the cast matter. Since none of this changes behaviour, a test only needs to pin down that mobile still yields 2 and wifi still yields 1.